The view-cache field in AgentRPProductActivity is still called _$_findViewCache. The name is hard to read and does not say what the field holds. The same field across the activity screens should have a plain, descriptive name, so the code is easier to read and search. Behaviour must stay exactly as it is.

AgentRPProductActivity keeps a lazily created HashMap field, _$_findViewCache, that getCachedView uses to store views by id. The method creates the map on first use and returns the stored view if there is one. Otherwise it calls findViewById and stores the result. A null result is stored too, but it still reads as a miss, so that id is looked up again on every call. The field name is unclear and does not match the plain name of the method. I am renaming it to viewCache and leaving the logic alone. The null check, the get/put pair and the autoboxed int key all stay the same.

The same field is being renamed in the sibling activities, and a few of them also rename _$_findCachedViewById. In this file the method is already called getCachedView, so only the field changes. It is private, so I only need to update its uses inside the class. The existing behaviour is the thing to pin down in a test. It should check that a repeated id returns the same instance, and that an id with no view returns null and is looked up again on the next call.